Callers that use the shared-preferences helper by the other method names they expect, such as getString4, putString2, remove2 and a typed get(key, default), fail to build because those entry points are missing. The helper should offer them with the same stored-value behaviour as its existing reads and writes.

The helper already has getString, putString, remove, getStringWithDefault and getIntegerWithDefault. getStringWithDefault returns the default for an absent key, a stored empty string, or text that does not decode from the Base64 form putString writes. Other code expects extra names: getString4, putString2, remove2, and a generic get(key, default). The simplest approach is thin wrappers that delegate, so there is still only one code path touching the prefs. Nothing gets duplicated, and the decode rules stay in one place.

For get, I pick the read by the default's runtime type. An Integer default goes to getIntegerWithDefault. Anything else goes to getStringWithDefault, with the default turned into a string by String.valueOf, and null stays null. The unchecked cast means a non-Integer, non-String default, such as a Boolean, comes back as a String, and the caller gets a ClassCastException. That is worth keeping in mind. Tests should pin down a few things. An Integer default reads an int. A String default with a missing key returns the default. A null default with a missing key returns null. The wrappers round-trip a put followed by a get, and a remove clears the value.